The default request transform for the Glide image composable casts its argument to a type named `com.bumptech.glide.i_2`, and that name is unclear. It should cast to Glide's public `RequestBuilder`, so the default agrees with what `GlideImage` now accepts and stays readable.

Right now `IdentityRequestTransform.invoke` casts the incoming object to `com.bumptech.glide.i_2`. It checks the value with `Intrinsics.checkNotNullParameter(..., "$this$null")` and returns it unchanged. `GlideImage` in the composable file is moving to `Function1<? super RequestBuilder<Drawable>, ? extends RequestBuilder<Drawable>>`. Other helpers are moving their imports to `com.bumptech.glide.RequestBuilder` as well. This default should use the same type, so I import `RequestBuilder` and cast to it. Keeping the `i_2` cast would leave the default out of step with the signature it feeds.

The behaviour stays the same. The null check and its message are unchanged, and the value is still returned as-is. I keep the raw `RequestBuilder` cast because the class implements the raw `Function1`. I still need to confirm that no other code refers to `i_2`. A test should check two things: a real `RequestBuilder` comes back as the same instance, and null is still rejected.